The order-status component refers to its injected types through short, unclear names: the app component, the provider interface, the scoping wrapper, the null-check helper, and three app-level services. Someone reading it cannot tell what each provider supplies or what the builder expects to be given. This makes wiring bugs hard to spot and the file hard to maintain. The component's fields, constructor, builder and nested providers should name the real library and framework types. It should also use the same naming as the sibling wallet, shop-certification and bank-withdraw components, which are being cleaned up the same way. Behaviour must not change.

Right now every provider field in OrderStatusComponent is typed as r.a.a_2 of something. The constructor, initialize and the Builder take an m.m.a.b.a.a_2 app component. Scoped bindings are wrapped with n.b.a_2.b, and the builder and nested providers validate through n.b.d.a, n.b.d.b and n.b.d.c. Three of the provided types are also opaque: m.m.a.c.e.b_2, m.m.a.d.f and m.m.a.d.j_2. None of these names says what it is. The nested classes only hint at intent through their own names, and those hints are sometimes wrong. SessionProvider returns whatever component.g() yields, and that is really the image loader.

I want each of these to carry a readable, fully qualified type. The provider contract becomes javax.inject.Provider and the app component becomes com.jess.arms.di.component.AppComponent. The scoping wrapper becomes dagger.internal.DoubleCheck and the checks go through dagger.internal.Preconditions. The three services become ImageLoader, AppManager and IRepositoryManager from the arms library. The accessor calls on the component stay as they are: a(), g(), f(), d(), e() and i(). So do the short method names on DoubleCheck and Preconditions. I still need to confirm that those members really resolve on the named types, because everything depends on that.

I use fully qualified names inline rather than adding imports. The main reason is a name collision. The file already imports app.mvp.model2.OrderStatusModelFactory to build the model itself. The module-side factory that turns that model into an OrderModel2 lives in app.di.factory and, after its rename, has the same simple name. Importing both would not compile, so the module factory is written out in full and the old ProvideOrderStatusModelFactory import goes away. Qualifying the other types inline as well keeps the file consistent with the sibling components, which follow the same style.

The order inside initialize must not move. The model is built before serviceProvider because serviceProvider takes it. The adapter needs only the module. The error handler, session and app-service providers stay unwrapped, so every get on them still goes back to the app component. The field names also stay as they are, even where they no longer match the type, such as sessionProvider holding an ImageLoader provider. Renaming fields is a separate concern, and the fields are public, so other code may assign them. The public constructor and Builder.appComponent now declare AppComponent, so any caller passing the old type has to be checked. That probably includes the activity or fragment setup that builds this component.

The same treatment applies to WalletComponent, ShopCertificationComponent and BankRechargeWithdrawComponent. In those components the Provide-prefixed view factories are renamed: WalletViewFactory, CouponViewFactory and BankRechargeWithdrawViewFactory. The factory classes themselves must exist under the new names in app.di.factory, and every reference to the old names has to go.

A test should build the component through the Builder with a stub AppComponent and a module, and then check several things. The presenter and adapter providers return the same instance on repeated get, because DoubleCheck wraps them. The unwrapped providers call the app component on each get. A null from any app component accessor fails with "Cannot return null from a non-@Nullable component method". Calling build without the module or the app component should fail the precondition check before construction.